Three form-control problems. If a user types a path into a file-upload field that has no maxlength, the file is not reliably uploaded when the multipart form is submitted. A reset button does not reliably clear text typed into a field that has no value attribute; the field should go back to empty, both on screen and in the DOM value. Colours that CSS sets on a control, such as color and background-color, do not reach the widget. Controls the author did not style should keep the toolkit's look. These break real forms, so each fix should be covered by tests.

The test fixture's multipart form now holds only the file input up and the submit msub. I will add a plain text input nv with no value attribute and a reset button mrst inside that form. After the form I will add an input col with an inline style of red text on a yellow background. Putting col outside any form keeps it out of the existing submission tests. The extra fields in the multipart form ride along in the msub submission, so the existing multipart assertions still need a look. They use contains checks, so they probably still hold.

For the typed-path case, I write a temp file and put its path into the TextField. That field is component 0 of the Panel the file control builds. I then check that in("up").getValue() reflects the typed text before submitting. After clicking msub, the received body should carry the file's name as filename, an octet-stream content type and the contents TYPED. For reset, I type into nv, click mrst, and expect an empty string both in the widget and in the DOM value. An empty default is exactly the case that is easy to get wrong.

For colours, the fix lives where the layout makes a control's painter. A foreground is applied only when the element's colour differs from its parent's colour, or from black when the parent is not an element. So an inherited colour never overrides the toolkit. A background is applied only when one is set. The test pins both sides. col must come out Color.red on Color.yellow, and the unstyled control t must keep a SystemColor foreground and report a white background. Together these show the foreground is not forced onto plain controls.